The Javadoc in the generated Epoxy model classes names methods by short, unclear tokens such as y3 and t3 rather than by the methods they mean. Readers can't follow the comments. The comments should name the real methods, getDefaultLayout and addWithDebugValidation, so the documentation explains the code.

In CancelEditAndCancelOrderButtonsViewModel_, the comment on buildView says no layout resource is used, "so y3 throws". The comment on addTo says nothing is checked "after t3". Neither token names a method in this class or in EpoxyModel that a reader could look up. From context, y3 stands for getDefaultLayout, which throws for views built in code. t3 stands for addWithDebugValidation, which addTo calls. The sibling models use the same tokens: u3 for bind(object), s3 for addTo, K3 for onMutation, S3 for spanSizeOverride and U3 for validateStateHasNotChangedSinceAdded. I'm fixing all of them in one sweep so the vocabulary stays consistent.

I'm only changing comments. Code behaviour stays exactly as it is, so no test is needed beyond the project still compiling. I'm rewrapping the Javadoc so each line stays within the existing width. I also need to grep the remaining generated models for any leftover short tokens.